The delivery background observer in ObserverDispatcher still calls the old generic getViewBinding() on CrystalTopFragmentV2. The fragment no longer exposes that accessor, so this dispatcher breaks the build. It needs to read the fragment's binding through the accessor that exists now, with the same padding and visibility behaviour.

The DeliveryBgData branch of ObserverDispatcher casts the target to CrystalTopFragmentV2. It then reaches the deliveryBgLayout root view three times through getViewBinding() cast to FrameContainerBinding. When data is present it sets a bottom padding from viewModel?.deliveryBgDataBottomPadding and makes the root view visible. When data is null it hides the root view. LazyStubFragment's generic getViewBinding<T>() is becoming a plain viewBinding property. Callers across the project are moving to property access, as ViewClickDispatcher already does with fragment.binding.

CrystalTopFragmentV2 extends BaseFragment, not LazyStubFragment. So I swap each call for fragmentV2.binding, still cast to FrameContainerBinding, and leave the padding, gradient helper and visibility logic untouched. I still need to confirm that binding on this fragment really is the FrameContainerBinding, so the hard cast keeps working. A test should feed both non-null and null DeliveryBgData through the observer. It should check that deliveryBgLayout's root ends up VISIBLE with the expected bottom padding in the first case and GONE in the second.